The daily GPS-status alarm ("job 55") has no test coverage, so nothing checks that it still reports the GPS radio state. When the background task manager starts and the GPS provider is enabled, firing that alarm should start an upload heartbeat whose reason reads "GPS Radio Status - ON". A test should pin this behaviour down.

The existing test class already starts BackgroundTaskManager through the Background test harness. It checks that the initial run starts UploadService with the heartbeat reason "Initial status". There is no matching check for the GPS-status alarm that ReportGPSStatusService handles, so a regression in how it reads the provider state or builds the heartbeat reason would go unnoticed. I am adding a test only, with no production change. It reuses the same harness calls the other tests probably use: start the manager, then drain the initial started services so they don't pollute the assertion.

The test enables GPS_PROVIDER on the harness's location stub, fires the ReportGPSStatusService alarm, and runs only that service. It then asserts that the first newly started intent targets UploadService and carries "GPS Radio Status - ON". I need the LocationManager import for the provider constant. The OFF case would be a natural companion, but its exact reason string still needs a look in the service before I assert it.